The cloud upload list misbehaves when rows are recycled or removed. Progress for one upload can be drawn on a row that now shows a different task. Deleting an in-progress upload can remove the wrong row once the list has shifted since binding. Deleting a finished upload can leave the list's animations or positions out of step. Each row should show only its own task's progress, and deletion should always remove the intended entry.

In the in-progress branch, the holder sets a progress listener on the task's `cloudTask` that calls `updateProgress(uploadInfoIt, progress)` with no further check. The comment already admits that whichever holder bound the task last draws its progress. Once a holder is recycled for another item, the old task's listener can still fire and paint the wrong row. The holder already tags `deleteButton` with `uploadInfoIt.taskId` when it binds an in-progress task. So inside the listener I can compare that tag with the task's id using `Objects.equals`, since either may be null, and skip the update when they differ. That costs less than unregistering listeners on recycle and needs no new state. The delete path calls `adapterIt.removeAt(positionIt)` with the position captured at bind time. After any earlier removal that index is stale, so I'll switch to `adapterIt.remove(uploadInfoIt)`, which finds the row by its item.

In the completed branch, `adapterIt.remove(uploadInfo)` probably already notifies the adapter. The code then looks up `getItemPosition` on an item that is gone, which likely returns -1, and calls `notifyItemRangeRemoved` with that position. That is a double notification at a bogus index, so those two lines go. A test should recycle a holder onto a new task, fire the old task's progress, and confirm the row doesn't change. It should also delete rows in different orders and check that the right item disappears each time.